The generated-style Moshi adapters for notification actions, FallbackActionJsonAdapter among them, depend on an internal class of an unrelated ad SDK and on non-Moshi error helpers. They should rely only on Moshi. toString should return its label directly, and toJson with a null value should fail predictably.

Right now FallbackActionJsonAdapter builds its toString result through n3_2.i(36, "GeneratedJsonAdapter(FallbackAction)") from com.chartboost.sdk.impl. What that call does is unclear, and a JSON adapter has no reason to pull in an ad SDK's internal class. toJson reports a null value through Failures.fail and then returns. The return after it suggests the call may not always throw, so a caller could silently get nothing written. I'll return the plain label string. For a null value I'll throw a NullPointerException that keeps the existing "Wrap in .nullSafe()" message. This matches how Moshi's own codegen adapters behave.

FallbackAction has an empty options set and no constructor-marker or required-property handling, so this file needs nothing from Moshi's internal Util. I only drop the two imports. The sibling adapters (UrlAction, IntentAction, DownloadAppAction, and the analytics Identify adapter) need the same cleanup, using Types and Util where they have parameterized types or default-constructor logic. A test should check that toString equals "GeneratedJsonAdapter(FallbackAction)", that toJson(writer, null) throws NullPointerException with that message, and that the nullSafe() wrapper writes a JSON null instead.